The splash screen hangs when the stored start-up advert has a non-zero duration but falls outside its valid time window. No ad is shown, and the app never moves on to the next screen. It should skip straight to the normal launch flow in that case, as it already does when there is no ad.

The splash fragment also needs to build again after the project stops using Kotlin synthetic view access. It should use the standard RxBinding click stream, the same as the guide page. The fix matters because users can be stuck on the splash at every start.

Right now `showAd()` reads `SplashAdBean.duration()` and shows the ad only when the duration is non-zero and `SplashAdBean.inExpriedTime()` is true. The fallback at the end calls `goTo()` only when `duration == 0L`. So a configured ad whose window has passed, or has not started yet, takes neither path. Nothing schedules `goTo()`, and the splash stays up. I am widening the fallback to `duration == 0L || !SplashAdBean.inExpriedTime()`. That is exactly the complement of the ad branch's guard, so every start either runs the ad path or goes straight on. I am keeping the fallback after the ad block instead of restructuring into an if/else, which keeps the change small. The empty-URL case inside the window already has its own handling and I am not touching it.

The fragment reaches `ad_layout`, `skip_tips` and `ad_iv` through the `kotlinx.android.synthetic.main.fragment_splash` import, which has to go. I am binding them myself with `findViewById` in `onViewCreated`, before `showAd()` runs, as `lateinit` fields typed View, TextView and ImageView. The skip click goes through `RxView.E(skip_tips)`, and it is unclear what that name is. The skip chain needs a click observable, so I am switching it to `RxView.clicks`, the same call the guide page's last-page tap will use. `duration` is a Long compared against `0L`, while `SplashAdBean.duration()` probably no longer returns a Long. So I am converting with `.toLong()` at the call site rather than retyping the field. Other places that call `duration()` may need the same look.

A test should cover three cases. With a non-zero duration and `inExpriedTime()` false, `goTo()` runs once without waiting and the ad layout stays hidden. With a zero duration, behaviour is as before. With a valid in-window ad, the ad shows and the fallback does not fire. The skip tap should also still be throttled and respect `canSkip`.